The feed comment sheet misbehaves after posting. Once a comment's replies are expanded, the "N条评论" title counts every row, replies included, so it overstates the number of comments. When I reply to a comment whose replies are still collapsed, my reply is stored but does not appear under that comment. Expanding that comment's replies afterwards should show the loaded replies and keep my new one. I want the title to count only top-level comments, a fresh reply to appear at once under its comment, and expanding to keep it, so the sheet matches what was posted.

The counting bug is in `FeedCommentSheetView.addComment`. It inserts the new comment at position 0 and then sets the title from `mCommentAdapter.getData().size()`. That adapter data mixes parent comments with any expanded reply rows, so after opening a thread the title counts replies as comments. The fix is to count only entries whose item type is `CommentBottomSheetAdapter.PARENT_COMMENT_LEVEL`. That keeps the title tied to top-level comments no matter how many threads are open. I prefer this to keeping a separate counter, because a counter could drift from what the adapter actually holds.

The reply case probably needs work in the adapter or the sheet. A reply to a collapsed comment should be inserted as a child row directly under its parent. When that parent's replies are later loaded and expanded, the insertion must merge with the existing rows rather than replace them, or the new reply would vanish. I still need to look at how expansion inserts children, and whether it assumes that none are present yet.

In `FeedsJobsTest`, both scenarios start the same way: open the member's detail page, tap `iv_comment`, and wait for "唱得真好！". After that, both type into the input dialog and tap send. I'll pull these steps into two small helpers so each test reads as its scenario. The input is taken from the sheet's own context rather than a separate `FeedDetailView` reference. The existing `c6c7ReadExpandPostAndReply` keeps its checks and gains one: after posting "太棒了" with a thread expanded, the sheet shows "2条评论". That assertion fails under the old size-based count.

The new test replies "同意" to the first comment while its replies are collapsed. It checks that the reply shows up in the row right below that comment. It then taps `reply_lay` on the next row down and waits until the loaded reply "谢谢！" appears there while "同意" is still in the row above. That ordering pins down the merge behaviour. The test waits with `until` rather than a single check, because the replies load asynchronously. The existing assertion on the stored reply's `userId` and non-empty `pCommentId` stays as it is.